The adapter classes and activities mark their overridden parameters with an assortment of nullness annotations imported from `annotation` and `annotations` packages. These annotations are named inconsistently and sometimes contradict each other. I want the nullness markers unified on one standard, recognised set, so that IDE and static checks read them consistently.

In ShowGridAdapter, `convert` marks its `BaseViewHolder` parameter with `@NonNullParam`, which is imported from an `annotation` package. Other classes use `@Required`, `@NeverNull`, `@MaybeNull` and `@NotNull` from `annotation` or `annotations`. Tools may not understand these custom names, so they probably give no nullness checking. Some are also wrong. Several `onCreate` overrides pair `@Nullable` with `@NotNull` on the same `Bundle`. I will use the JetBrains annotations everywhere, written fully qualified as `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. That way nothing clashes with the `androidx.annotation.Nullable` and `NonNull` imports that are already there. The `convert` holder gets NotNull, and the savedInstanceState bundles get Nullable, which fixes the contradiction.

The old import lines have to go. If they stay and nothing else uses them, they are dead imports. In ShowGridAdapter, only the import and `convert` change; the adapter's behaviour is untouched. The JetBrains annotations artifact must already be on the classpath, and I should check that. A compile of the module is the real test, plus an inspection confirming that no parameter carries both Nullable and NotNull.